If a user opens a store's rebate QR code screen and closes it before the server's reply comes back, the app can crash. When the reply arrives, the activity still turns the returned string into a QR image and hands it to the image loader, and the loader refuses to work with an activity that has already been destroyed. Leaving this screen early is a normal thing for a user to do, so it should not crash. A late answer for a closed screen should simply be ignored. We also want a test that covers this case.

In RebateQRActivity the response callback fills in the merchant's address text and then calls CodeCreator.createQRCode on the returned qr_code string, at 246 by 246. If the bitmap is not null, it loads the image into ivQrCode with Glide.with(RebateQRActivity.this). Nothing in that path checks whether the activity is still alive. When the user leaves the screen while the request is in flight, the callback later runs against a destroyed activity. Glide rejects a destroyed activity, so the late answer becomes a failure. The only guard today is the null check on the bitmap.

The smallest fix is to skip the Glide load when isDestroyed() is true, alongside the existing null check. I'll extend the comment so it says the image view also stays unchanged when the screen was closed. I could cancel the request in onDestroy instead. That would need a look at how the request helper tracks calls and whether it supports cancellation. The guard sits right where the failure happens and covers any path that delivers late. The setText calls just before it only touch views the activity still holds, so they probably don't need guarding. Glide is the part that refuses. Building the bitmap is wasted work for a dead screen, but it does no harm, so I'll leave it.

The test belongs in MerchantTest. It sets up an approved merchant, starts a ride tied to that merchant's storeId, and builds an OrderListBean item whose order carries the ride id and merchant id. It then drives RebateQRActivity with Robolectric through create, start, resume, pause, stop and destroy before the answer is processed. After that, host.follow(800) lets the pending response arrive. The test should pin down that the late delivery does not blow up. Passing without an exception is the assertion, and building the screen and its order item is why I need the Robolectric, OrderListBean and RebateQRActivity imports.